The crop screen's setup code in CropImageActivity.onCreate is hard to read and review. It copies fields and calls into throwaway locals with meaningless names like str, obj, findViewById, arrayList, jSONArray and jSONObject. Because of this, a reader has to trace aliases to see that the image path, the options recycler and the parsed crop options are what is being handled. I want this method to read clearly, with names that say what each value is and no needless intermediate copies. The screen's behaviour must stay exactly as it is today. This is part of a wider readability cleanup across several activities and helpers.

In onCreate the activity sets its layout, sets the output format to PNG and reads three extras: imgPath, isFromSB and isForKeyboard. It then finds the crop view. If an image path was given, it creates the originalSize tracker and asks Glide to load the path as a bitmap into a DrawableImageCallback. In keyboard mode the crop ratio is fixed at RATIO_3_2 and the options recycler is hidden. Otherwise the recycler is shown, the crop_modes raw JSON is read into a StringWriter, each entry of its cropOption array is parsed into a CropModeItem, and the list goes into an ItemAdapter on a horizontal LinearLayoutManager.

Nothing here is functionally broken. The problem is legibility. The image path is copied into a local named str before the null check and the Glide load, when the field can be used directly. The layout id is held in a variable used only once. The recycler lives in a local named findViewById, which reads like a method call. The JSON string is obj, the array is jSONArray, each element is jSONObject, and the result list is arrayList.

My plan is to inline the redundant copies and rename the rest. The layout id and the str alias go away, so the null check and load both use this.imagePath. The recycler local becomes recyclerView. I keep a local there rather than inlining, because the else branch calls setVisibility on it and the intent stays readable either way. The JSON text becomes json, the array becomes cropOptions, each element becomes option, and the list becomes cropModes, which is then passed to ItemAdapter.

I considered deeper changes, such as typing the raw ArrayList, swapping the literal 8 and 0 for View constants, or extracting the JSON parsing into a helper. The other files in this cleanup follow the same narrow pattern: renaming cm, str, n and string, and dropping dead aliases like the unused styleEditor local. So I'll limit this file to the same renaming and inlining, and leave structure, generics and literals alone.

The edge cases are about preserving order and side effects. The imagePath field is assigned before the check and not changed between the check and the load, so reading the field twice is equivalent to the local. The discarded getString("id_name") and getBoolean("isSelected") calls must stay. They still throw on a missing key, which ends the loop while keeping the items parsed so far, as the comment describes. The chunked read and its error handling stay untouched. The keyboard branch still goes through this.optionsRecycler, and the else branch through the local, and both point to the same view.

Since behaviour shouldn't move, a test should pin down the current outcomes. With no imgPath extra, originalSizeTracker stays null. In keyboard mode the crop mode is RATIO_3_2 and the recycler is GONE. Otherwise the recycler is visible and the adapter holds one CropModeItem per valid cropOption entry, with mode, name, iconFile, height and width taken from id, title, icon, height and width. A malformed entry should keep the items parsed before it.